The refund repository function still returns the old EmptyResult type and uses an app-side RefundRequest plus a preferences object. The sibling repository functions now return the shared Result type. Refund should be brought in line so callers handle every operation's outcome the same way.

Today RefundRepository.refund takes an app.model.RefundRequest and maps each coin to a TransactionCoin built from its coinId and amount(). It calls refundsApi.requestRefund with the wallet number and sets the refund-requested flag through preferences. Then it returns EmptyResult.Success. Other repository extensions such as saveNickname and savePassword are moving to app.model.Result and now return Result.Empty. So refund is the odd one out, and callers probably have to special-case it. I'll switch the return to Result.Empty and take the RefundRequest from the remote models package. I'll also write the flag through apiConfig, which is probably where the setter lives now. That needs a check, as does whether the remote RefundRequest still exposes coins with coinId and amount().

The ordering must stay as it is. The flag is set only after requestRefund returns without throwing, and any failure still propagates as an exception. Callers that matched on EmptyResult.Success will need updating. A test should pin down two cases. A successful call sends one TransactionCoin per coin, sets the flag and returns Result.Empty. A throwing API call leaves the flag unset.